The generated protobuf message classes, such as PlaylistSongOrder, do not use the standard protobuf-lite runtime types. Their parse methods, parser field and dynamicMethod refer to opaque types in an `unnamed` package (ah6, di6, tg6, ug6) and to a `GeneratedMessageLite.c` enum. As a result, these classes do not line up with the protobuf-javalite library. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite to parseFrom, and parser() does not return a standard Parser. All message classes should expose the normal protobuf-lite API, so they build and interoperate with the regular runtime.

PlaylistSongOrder extends GeneratedMessageLite and has the usual static helpers. There are parseFrom overloads for ByteBuffer, byte arrays and InputStream, a parseDelimitedFrom, a lazily built PARSER and a parser() accessor. Several of these signatures use types whose names are unclear: ah6, di6, tg6 and ug6, all imported from an `unnamed` package. dynamicMethod takes a `GeneratedMessageLite.c`. Each parse helper just forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload with DEFAULT_INSTANCE, so the meaning of each opaque type can be read from where it sits and what it is passed to.

ah6 is always the trailing registry argument, so it is ExtensionRegistryLite. tg6 and ug6 are the two non-stream, non-buffer data sources, so they are ByteString and CodedInputStream; ByteString comes before CodedInputStream, in the usual generated order. di6 is the type of PARSER and of the GET_PARSER local, so it is Parser. `GeneratedMessageLite.c` is switched on with cases like NEW_MUTABLE_INSTANCE and GET_PARSER, so it is MethodToInvoke. The trouble is that none of these names exist in the protobuf-lite library. Code that holds a real ByteString or ExtensionRegistryLite cannot call these methods, and the overrides do not match the runtime's abstract signatures.

The fix is to import ExtensionRegistryLite, Parser, ByteString and CodedInputStream from com.google.protobuf and use them everywhere in place of the opaque names. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. InvalidProtocolBufferException is already imported from com.google.protobuf, which confirms this is the runtime the class targets. I could instead keep the odd names and add adapter types or subclasses in the `unnamed` package. That would spread an extra layer across every message and still not match the library's abstract method signatures. Renaming to the real types is smaller and more honest.

In the GET_PARSER branch I also want to write `new GeneratedMessageLite.DefaultInstanceBasedParser<PlaylistSongOrder>(DEFAULT_INSTANCE)` instead of the bare class name. The bare name probably resolves through inheritance of the nested class. Even so, qualifying it makes clear which class is meant and avoids any clash with a same-named type elsewhere. The double-checked locking on PlaylistSongOrder.class and the volatile PARSER stay exactly as they are; only the declared type changes.

This is not one file's problem. Playlists, GetTimelinePostPayload, ListenSongEvent and probably other message classes carry the same imports and signatures, and they all need the same treatment. Some also declare repeated fields as `Internal.d<...>`, which should become Internal.ProtobufList, since that is what emptyProtobufList() produces. After that, I still need to search the project for any remaining use of the `unnamed` types, to check whether that package can go entirely.

On edge cases, the ByteBuffer, ByteString and CodedInputStream overloads must stay distinct so overload resolution is unambiguous. They are unrelated types, so that holds. parseDelimitedFrom keeps its InputStream plus registry shape. A test should round-trip a PlaylistSongOrder through toByteString and parseFrom(ByteString), and also through CodedInputStream with ExtensionRegistryLite.getEmptyRegistry(). It should assert that parser() returns the same instance on repeated calls. A compile-level check that parser() is assignable to Parser<PlaylistSongOrder> also pins down the public API.